The pattern decoder builds its run-width patterns from, and matches codes against, a code table local to this project. That table needs to go away. The decoder should instead rely on the symbol table and codeword lookup that the ZXing library already provides. Keeping a private copy means a second source of truth that can drift from the library's codewords. Decoding behaviour must stay the same.

Today EanPatternDecoder uses EanCodeTable in three places. The static initializer sizes patterns from EanCodeTable.CODES and expands each code into 8 run widths, each divided by 17 modules. The nearest-match loop stores EanCodeTable.CODES[i] as best, which is the code value itself and not its index. decodeExact asks EanCodeTable.indexOf(mask) whether the mask exists. ZXing's PDF417Common exposes SYMBOL_TABLE and getCodeword, and they fill the same roles: a table of code values and a lookup that returns -1 on a miss. I'll point all three uses at those and leave the bit-expansion and distance logic alone.

The contract to keep is that decodeExact returns the mask itself, or -1, and not the codeword getCodeword gives back. The match loop must also keep returning the table value, not the index. Any other callers of EanCodeTable probably need to move before that class can be dropped, and the project needs the zxing core dependency. The MathUtils import is for rounding or distance work I still need to check. Tests should check that patterns has one row per SYMBOL_TABLE entry, that each row's widths sum to 1, and that decodeExact returns -1 for a mask missing from the table.